The DI factories, TimerFactory among them, implement the unclear type n9.a_2 and null-check through p8.b_2.c. These names say nothing, so the factories are hard to read and to connect to the standard injection contract. They should expose the standard Provider interface and a clearly named not-null check, with unchanged behaviour.

TimerFactory implements n9.a_2<ConsentStore>. Its static provideTimer passes the result of ServiceModule.provideTimer through p8.b_2.c, which is probably a null check on the provided value. Neither name tells a reader anything. The sibling factories (SkuApiFactory, ContextFactory, HintStoreFactory, ApiFactory and the others) use the same pattern and are changing in step. Since two of them take n9.a_2<ConsentStore> as stateProvider, TimerFactory has to switch its interface at the same time so it still fits those constructors.

I use javax.inject.Provider<ConsentStore> as the interface and app.di.Preconditions.checkNotNullProvided for the check, with fully qualified names as most siblings do. I am not adding a wrapper or alias: the aim is the standard contract, not another name in between. I still need to confirm that Preconditions.checkNotNullProvided behaves like p8.b_2.c and returns its argument. A test should show that get() and provideTimer still hand back the module's instance, and that a null from the module is rejected.